Comments in the battery widget receiver still say which raw integer each visibility constant equals, such as VISIBLE (0), INVISIBLE (4) and GONE (8). The code already uses View.VISIBLE, View.INVISIBLE and View.GONE by name, so the numbers add nothing. They also make the comments harder to read. These comments should explain only the behaviour: which icons hide at which battery band, and whether they keep their space. This matches the cleanup going on across the codebase.

Two comment blocks in BatteryReceiver describe how battery level maps to icons. The first covers the four battery_1..battery_4 icons. All four are set VISIBLE first, and each lower band then hides one more, starting from battery_1. They use INVISIBLE, so hidden icons keep their space, and at 80 or more none is hidden. The second covers maoqiu1..maoqiu10 and low_power. All ten start VISIBLE and low_power starts GONE. Each 10-point band below hides one more with GONE, so the rest close up. At 5 or less all ten are gone and low_power shows. Both comments put the integer value in parentheses after each constant name but one, the GONE for low_power. The calls themselves already use the named constants, so the numbers only repeat what the framework defines.

I'll drop the parenthesised numbers and keep every behavioural fact: the thresholds (80, above 95, 10-point bands, 5 or less), the order icons hide in, and the INVISIBLE-versus-GONE space distinction, which is the point worth keeping. I'll reflow the second comment's oddly broken lines. Other files get the same treatment, including notes like "Mode 0 is Context.MODE_PRIVATE" where the named constant is already used. This changes comments only, not behaviour, so there is nothing new for a test to pin down. The existing behaviour of the visibility calls must stay exactly as it is.